Several job test classes each carry their own near-identical helper that writes statements to a script, runs it with /p and checks what each statement printed. The copies already differ slightly: one matches results as regular expressions, this one compares literal text. The checking should live in one place that every job test uses, so a fix or tightening applies everywhere.

Right now `run` in UserFunctionsJobTest builds the script, calls `GavaRun.script`, finds each `:> stmt` echo in order, cuts the output up to the next `:> `, and asserts that the block ends with the literal result plus ";\n". It then checks that the output ends with End_of_Gava. DatesClassesJobTest has the same loop, but it takes only the last line and runs `Pattern.matches(expected + ";", line)`. I am moving that regex version into GavaRun as the shared checker, so this class only has to adapt. It passes literal results, and they are full of parentheses, quotes and dots, so I wrap each odd-indexed argument in `Pattern.quote` on a clone and leave the statements as they are.

This is a little stricter than before. Until now only the block's suffix had to match. With the shared checker the whole last line must equal the value plus ";", so any stray prefix on that line now fails. I keep `run` as a thin wrapper so the test bodies stay as they are. Each existing case should still pass, and I need to confirm that none relied on a partial last line.